The FOS panel's side drawer does nothing useful today. The slide-out list is present on the screen but never gets any menu entries, and tapping the Home tab does not open the drawer. FOS users therefore cannot reach Profile, History, Account Report, My Margin, payment requests, the date-wise earning report, password and PIN reset, app update or Logout from the drawer. Some of these have no other way in from the main screen. The drawer should list the FOS menu and open the right screen for each entry, and the Home tab should slide it open.

Right now the main FOS activity looks up `listSlidermenu` but never gives it an adapter or any click listeners, so the drawer list is empty. The activity also never assigns `drawerLayout` from the layout. `onClick` has a case for `refresh_history1` and for the tab and button ids, but none for `layoutHome`. Tapping Home therefore falls through and nothing opens. The fields `expandableListDetail` and `expandableListTitle` are declared but nothing fills them.

The menu data already comes from `ExpandableListDataPumpFos.getData()`, which maps each group title to a list of child titles. The entries are only labels, so I don't need a custom adapter class. I'll convert the groups and children into single-key maps and use `SimpleExpandableListAdapter` with the existing `list_group`/`listTitle` and `list_item`/`expandedListItem` layouts. I still need to confirm those layouts and ids exist as I expect. After calling `getUserData()`, I'll call one method that builds the menu, and I'll assign `drawerLayout` from `R.id.drawer_layout` next to the other lookups. Without that assignment, every menu tap would crash when it tries to close the drawer.

Clicks go through one dispatcher that takes the label text. A group click should open a screen only when that group has no children. If it has children, the listener returns false so the list expands as usual. A child click always dispatches. The dispatcher closes the drawer first and then switches on the label. Add Retailer, Retailer List, Recharge Retailer, Auto Recharge Setting and Add Payment Request already have buttons on this screen. For those I call `onClick` with the matching view, so the drawer and the button take the same path and cannot drift apart. Every other entry starts its own activity:
- History and Account Report get the same start/end page and operator extras the screen already uses.
- Reset Password and Reset Pin get `activityName` set to "FOS".
- Update opens the store listing and falls back to the web listing on `ActivityNotFoundException`.
- Logout clears the preference editor, starts `LoginActivity` with new-task and clear-task flags, and finishes this activity.

There are a few edge cases. The switch matches label strings exactly, so a typo or a renamed label in the data pump silently does nothing except close the drawer. The two sides have to stay in step. Group order comes from the map's `keySet()`. If `getData()` returns a plain `HashMap`, the drawer order would be arbitrary, so I need to check that it uses an ordered map. `openMenu` always returns true. That is correct for a consumed child click, and for a group click it only matters when the group is childless.

Some of the targets live outside the FOS package: `MarginActivity` and `RetailerPaymnetRequestList` are in the retailer package, `EarningReportDateWiseActivity` is in the distributor panel, and the reset screens are under Login. Each of them needs to work when opened from a FOS session, and I should check that they don't assume a retailer or distributor role. I also need to check that `layoutHome` actually has this activity registered as its click listener.

A test should check these behaviours:
- Tapping Home opens the drawer.
- Every childless group label launches its intended activity with the expected extras.
- A group that has children expands instead of navigating.
- Logout leaves no back stack and returns to `LoginActivity` with preferences cleared.
- Update falls back to the web listing when no store app is installed.